When a certification-failure push arrives, the app only broadcasts the failure reason and the department (message) id. If CertificationInfoActivity is not open, both are lost, so the user reopening it later cannot see why certification failed or which department to resubmit. Both should persist.

Right now the receiver's certification-failure branch parses the NoticeCenterMsgVo, takes the reason from the message content, and sends an intent with action xkm_action_certification_change. The intent carries "data" as the reason, "vId" as the message id, and type 1 for failure. That only reaches a receiver that is registered at that moment. Nothing is stored, so CertificationInfoActivity started later has nothing to show. I'll write both values into SimpleCacheManager's SharedPreferences, keyed per user through getFailReasonKey and getValidateKey. The user comes from SharedPrefenceUtil's "userId", so one account's failure doesn't leak into another's.

I'll keep the broadcast, since a screen that is already open still needs the live update. I use commit rather than apply so the values are on disk before the broadcast goes out. If "userId" is null the keys are built from null. That probably can't happen for a signed-in push, but it's worth a look. CertificationInfoActivity probably needs to read these keys on start. A test should deliver a failure message and then check that both keys hold the reason and the id for that user.